The "photo viewer" preference opens the viewer chooser dialog, but the method and click listener behind it are named after "photo source." There is also a separate "photo_source" preference. The naming makes the code easy to misread, since readers may think the listener belongs to the photo source setting. The names and their docs should describe what they actually open. Behaviour must stay exactly the same.

Right now the activity's showPhotoSourceDialog builds a ViewerChooserDialog with a ViewerSettingCallback. ShowPhotoSourceDialogListener calls that method and returns true. That listener is attached to the keyPrefix + "photo_selection_photo_viewer" preference. Close by, a different preference, keyPrefix + "photo_source", is only toggled enabled or disabled. So the "photo source" name points at the wrong setting. The listener's Javadoc also talks about an "open-with dialog," which isn't quite what the dialog does. I'm renaming the method to showViewerChooserDialog to match the dialog class. I'm renaming the listener to ShowViewerChooserDialogListener, moving its file to match, and rewriting its comments.

This is a pure rename, so the risk is only in missing a reference. The method is package-private and final. The listener class is package-private. Any other callers would be in the same package, and a project-wide search should find them. No preference keys or resources change, so saved settings aren't affected. No new test is needed. Still, a quick check that tapping the viewer preference opens the chooser and saves the chosen viewer would confirm the wiring holds.